In GroupChatActivity, the group-info lookup callback uses the placeholder parameter names p0 and p1. That makes the success and error handlers hard to read and maintain. The parameters should carry names that say what they hold. Behavior must not change.

The anonymous V2TIMValueCallback passed to getGroupsInfo overrides onSuccess with a parameter called p0. The body reads the first result's groupInfo from it: customInfo gets parsed through readByteArray, and owner goes to routeToMain with "GroupWorldPage" and the planet/galaxy ids. onError takes p0 and p1 and does nothing. These names tell a reader nothing, and p0 means a list in one method and an int in the other. I'll rename them to result, code and desc. This is a pure rename. Kotlin overrides don't have to match the parameter names of the Java interface, so only the bodies referencing p0 need updating.

I'm keeping the logic exactly as it is. The null check stays, and so do the unchecked index 0 and the empty error handler. Nothing else in the file or project refers to these local names, so no other edits are needed. There's no behavior to test beyond confirming it still compiles and navigation works the same.